Clean up the redundant temporary variables in FundsAccount's custId-prefix getter and setter, where a local is assigned and then immediately returned or stored. This is part of a wider tidy-up of the same pattern, so code reads more directly without changing behavior.

Today the getter checks StringUtils.isNotBlank(custId), takes custId.substring(0, 2) into a local cuId and returns it. Otherwise it returns the fixed text "资金账户，数据异常！". The setter ignores its argument. It stores the same two-character prefix in isEnterprise through an identical local, or null when custId is blank. The locals add nothing, and static analysis commonly flags "assign then return" as noise. The same pattern is being removed in the TradeStatus and ChannelFundStatus enum helpers.

I inline the substring expression into the return and into the field assignment. The aim is zero behavioral change. A one-character custId still throws StringIndexOutOfBoundsException, the blank-case message stays the same, and the setter still ignores its parameter. Fixing those is out of scope for this cleanup. Any existing tests should pass unchanged. A test worth pinning covers the prefix for a normal custId, the message for blank, and null isEnterprise for blank.